The guide screen forces itself into fullscreen, which hides the system status bar while it is shown. It should stop overriding the window's fullscreen state and leave status bar visibility to the app's theme or the host app, so the screen matches the rest of the UI.

Right now GuideActivity.onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN before setContentView, so the guide image always covers the status bar no matter how the activity is themed. That hard-coded flag is the only thing making this screen fullscreen in code. Dropping the call, together with the WindowManager import that only it uses, lets the window follow whatever theme the activity is declared with.

I prefer removing the call over swapping it for something like clearFlags or a configurable option, because the goal is not to impose any window mode here at all. The theme applied to GuideActivity probably still needs a look, since a fullscreen or NoTitleBar theme would keep the status bar hidden anyway. The layout from "activity_guide" should also be checked so the top of the guide image isn't clipped once the status bar is visible. A manual check should confirm the status bar shows on this screen and that tapping img_guide still works.